When a rider is refused because the deposit is too low, a short refusal tip appears and is followed by an offer to top up the deposit. If the rider closes the refusal early, the offer can still vanish by itself about two seconds later, before the rider has answered it. A confirmation shown from a string resource should behave like any other confirmation and stay open until the rider acts. The auto-closing of tips should only ever close the tip it was started for, never a newer dialog.

Today showConfirmDialogRes passes its text to showAlertDialog rather than showConfirmDialog, so a confirmation built from a resource id is probably treated as an auto tip and closed by the two-second timer. That alone can explain the deposit offer disappearing. Beyond that, DismissTask.run calls dismissAlertDialog on whatever sits in the alertDialog slot when the timer fires, not on the tip that started it. It then calls dismissAll. The shared dismissListener also calls dismissAll whenever any auto tip is dismissed. So if an older tip is dismissed after a newer one has taken the slot, it cancels the newer tip's timer.

I'll route showConfirmDialogRes to showConfirmDialog. I'll make DismissTask capture alertDialog when it is created, and close only if that dialog is still in the slot. The listener will act only when the dismissed dialog is still the current alertDialog. There is also a thread problem. The task runs on the Timer's thread while dismissAll and startDismissTimer run on the caller's. Cancelling a TimerTask does not stop a run that has already begun. So I'll make both methods synchronized on the class. Inside run I'll also check dismissTask == this under the same lock, so a replaced task does nothing. Calling dismissAlertDialog from the timer thread is existing behaviour and probably deserves a separate look.

A test should sign in a rider with an insufficient deposit and wait for the refusal tip. It should cancel that tip early and wait for the offer. After more than the refusal's two seconds, it should assert the offer text is still showing.